ActivityMainBinding, like several other binding classes, passes the main layout to inflate and bind as a bare integer, 2131558450. That number is only valid for one build of the resource table. If layouts are added or renamed, it can silently point at the wrong layout, or at none. It should refer to the activity_main layout by name so it stays correct across resource changes.

Right now both deprecated inflate overloads of ActivityMainBinding call ViewDataBinding.inflateInternal with the literal 2131558450. The deprecated bind(View, Object) passes the same literal to bind. Resource ids like this are assigned by the build. A hard-coded copy drifts as soon as the resource set shifts. Nothing ties the number to activity_main except the fact that it matched once. When it stops matching, inflateInternal inflates some other layout, or bind fails the cast to ActivityMainBinding. Either way it happens at runtime, not at compile time.

The fix is to import com.calviria.cddh.R and use R.layout.activity_main at all three call sites. Putting a local constant in the class would be no better, because the number would still be frozen. The three sites must agree, since bind checks the view against the id that inflate used. The same pattern exists in ItemSkinBinding, ItemSkinHomeBinding, ItemChangeAppIconBinding, FragmentToneBinding and FragmentSkinListBinding, and they get the same treatment. Other binding classes probably need a search for leftover 2131… literals. A test should inflate the activity's layout through this binding and bind its root view back. That pins down that the layout used matches activity_main and the cast succeeds.